When a new logical handle is taken from an XA pooled connection, the driver rolls back uncommitted work whenever autocommit is off. It also forces the autocommit mode on the physical connection. Both interfere with the transaction manager's control of the XA branch. Work done inside an XA branch should survive handle turnover, so the manager alone decides whether the branch commits or rolls back.

Today restWrappedConnection in GSPooledConnection rolls back gsConn whenever getAutoCommit() is false, and it then clears warnings. getConnection calls this path when it closes the previous logical handle before handing out a new one. For an XA connection, autocommit is off while a branch is active, so reopening a handle inside a branch would silently roll back the branch's work. That breaks prepare and commit later. The pooled connection already knows isXA, so the narrowest fix is to skip the rollback when isXA is set. Warnings still get cleared for both kinds of connection. I also update the comment in getConnection so it no longer says the previous handle's work is always rolled back.

The same problem appears in GaussConnectionWrapper. Its constructor forces setAutoCommit, which for XA would commit or disturb the branch, so that call has to be skipped for XA too. A test should run an XA branch through a prepared statement and check three things. Prepare returns XA_OK. Another connection sees no row before commit. Two-phase commit, rollback and one-phase commit all end up with the expected row counts.